The cloud sync permission helper no longer builds against the app's current notification permission request class or its app dispatcher API. It should compile again and keep working as before. A missing request still counts as granted. The grant check still drives the Android 13+ flow. A grant still drains pending sync work on the app dispatcher. Cloud sync and the notification explanation screen should both check the notification permission the same way.

Right now `CloudSyncPermissionUtil` imports `PermissionRequest` from a bare `permissions` package and calls `isGranted()` as a function. That happens in three places: the Android 13+ branch, `isPermissionGranted` and `hasPermission`. The grant callback also reaches the dispatcher through `AppDispatchers.AppDispatchersCompanion.dispatcher()`. The project now has two request classes. One is the multi-permission `permission.PermissionRequest`, used by the connection screens, with `accepted()` and `isPermanentlyDenied`. The other is the single-permission request in `com.torvatec.connride.utils.permissions`, which the notification explanation screen builds for `NOTIFICATIONS`. Cloud sync is about the notification permission, so it belongs with the single-permission class, even though the connection one has the same name. That class probably exposes `isGranted` as a property, so the calls drop their parentheses. I need to check that it really is a `Boolean` property there. I also need to check that `AppDispatchers` offers `dispatcher()` directly rather than through a named companion.

The semantics must not move. `?.isGranted == true` still turns a null into false in the request branch. `?: true` still treats a missing request as granted in both getters. The drain is still launched in an unscoped `CoroutineScope` on the app dispatcher after `permissionRequestInProgress` is cleared. I update the comment to match the property form. A test should pin down three things. Both getters return true with no request. They return the request's grant state when a request exists. A grant invokes `onPermissionGiven` on the app dispatcher.